The product purchase dialog can crash when it opens for a product whose data is incomplete. This happens when a product has no spec options, or when the first SKU has an empty spec-value list. Instead of crashing, the dialog should open normally and fall back to its default display, showing the price without the unit. Incomplete product data is a real case, and it should not crash the dialog.

Two spots dereference collections without guarding them. In the data setup, the loop that fills valueArray calls productBean.getSpecOptions().size() directly, so a product with null spec options throws. In initOuterData, the code already checks skuList with ListUtils.isEmpty, but it then calls skuList.get(0).getSpecValues().get(0) unconditionally. That read fails if that list is null or empty. The first SKU's first spec value is compared against "购买数量" to decide whether the unit is shown next to the wholesale price.

I'll add a null check on getSpecOptions() to the loop condition, so that valueArray stays empty. I'll also add an isEmpty check on the first SKU's spec values before the comparison, so a missing value takes the existing else branch with an empty unit. Returning early would be the other choice, but the dialog still needs its remaining setup, so skipping only the unsafe reads fits better. Code further on that reads valueArray or spec options probably assumes entries exist and still needs a look. A test should open the dialog with null spec options and with an empty spec-value list, and check that there is no crash and the price is shown without a unit.